The multi-select gallery has two flaws. When it opens with the camera tile and the user then picks another album from the folder list, the photo that lands where the camera tile used to be does not fill its grid cell. It should look like any other photo. Separately, the gallery treats keys other than Back as its own. Pressing volume up should pass through to the system and leave the gallery open, while Back should still close it. Both break ordinary use of the picker.

In the multi-select UI with the camera shown, the grid for the first folder reads as a "今天" header, then the camera tile, then the photos. After switching to another folder from the title popup the adapter shrinks to three items, header plus two photos. The cell at the old camera position is probably a recycled view that keeps the camera tile's layout or sizing, so the photo bound into it is not laid out like a normal photo cell. The fix belongs where a holder is bound or rebound: reset whatever the camera tile changes, not just the image. Reaching for a full adapter reset instead would hide the problem only until the next time a view is recycled. I still need to look at how the camera tile's layout differs from a photo cell.

For keys, the activity's dispatchKeyEvent probably consumes every key down, or routes all of them to the back or finish path. I want it to handle only KEYCODE_BACK itself and hand everything else to the default dispatch. That way volume and other hardware keys keep working and the activity does not finish on them.

The tests pin both behaviours. One switches folders and waits for the item count to become 3. It then asserts that the rows helper classifies the former camera slot as a real photo. The other sends a volume-up key down and expects false with the activity still open. It then sends Back and expects true with the activity finishing.